In the logistics and bargain list screens, the coloured tag backgrounds (transport type, company role, logistics tag, publisher name and similar) can show the wrong colour. Tinting one row's tag seems to recolour tags in other rows, and possibly in other screens that use the same background. Each tag should show only the colour picked for its own item, so that the labels stay trustworthy while scrolling.

Right now setCommentUi, setCloseType1Ui and showCompanyRole in GoodsFindCarAdapter take the view's background with getBackground() and call setTint on it directly. Drawables inflated from the same resource share one constant state. So a tint set on one tag's background probably reaches every other view built from that drawable, whether that is another recycled row or another list. That explains tags flickering to a neighbour's colour, or a tint sticking after the data changes. The fix is to call mutate() on the background before tinting. Each view then gets its own state, and setTint only affects that view. mutate() is cheap after the first call because it returns the same instance once mutated, so calling it on every bind is fine.

I could instead make a new drawable per bind or use ViewCompat.setBackgroundTintList. But mutate() keeps the existing tint logic and colour choices exactly as they are, and it is the smallest change. The same pattern appears in CarFindGoodsAdapter, RemindEleAdapter, the Buy/Sell/Xp bargain adapters, XpOnGoingAdapter and SellCloseAdapter, so all of those need the same treatment. The other adapters that tint backgrounds still need a look. A useful test binds two rows with different modes and checks that each background keeps its own tint, and that the two drawables no longer share state.